When a batch sent through the authorization policy connection holds a message of a type the connection does not know, the caller never gets a proper answer. The error comes up as an exception instead of failing the batch, and the batch's graph client may not get shut down. The batch should fail with a clear "Unsupported message type" error, and the client should be shut down first, the same as for any other failure.

Today the per-message check in AuthorizationPolicyConnection handles authorization messages by running checkPolicies with a callback for that message. Any other type hits an else branch that throws a RuntimeException with "Unsupported message type: [" plus the message plus "]". The comment there says the throw goes straight into the caller, which is the latch's onCompleted. So the error skips the failure path that shuts the client down and tells the caller, and it leaks into whatever completes the latch. I want the same failure path a broken policy already takes: hand the same exception to callbackForMessage.onFailure. That fails the whole batch, shuts the client down, then answers. I can't just catch the throw higher up, because by then the latch context is lost.

A second gap is in the loop that registers messages with the latch. It only sets up work for some messages. For the others nothing calls latch.registerSuccess, so the latch probably never counts down for them. I add an else branch that registers success so the count comes out even.

In the test, hear now takes the batch to send. I add a case with a valid REPORT "read" resolve plus an anonymous RemoteMessage whose toString is "other". The caller should hear the wrapped error text ending in "Unsupported message type: [other]", and the batch client should already be shut down.